The BatteryUtils helper that computes the physical screen size in inches is named setRealDeviceSizeInPixels. That name suggests a setter that returns pixels. Callers reading the device-information screen code are misled. The helper should carry a name that matches what it returns, and the displayed value should stay the same.

In the device-information activity, the screen-size label is filled from BatteryUtils.setRealDeviceSizeInPixels(this) with " Inch" appended. The method sets nothing. It reads the display metrics, takes raw or real dimensions through reflection depending on the SDK level, and returns a diagonal in inches formatted as a string. A clearer name is getScreenSizeInches. I am renaming it alongside other readability cleanups in BatteryUtils: version checks that use Build.VERSION_CODES constants, a blockCount variable in the storage-size code, and a millivolts variable in getVoltage. The rename breaks every caller, so each one has to move to the new name. This activity is one caller. A project-wide search should confirm there are no others.

Behaviour must not change. The label still appends " Inch" to the returned string, and the computation itself is untouched. If there is a test, it only needs to check that the method under its new name returns the same formatted diagonal as before for a given set of display metrics.